The agent's dispatcher startup runs the clock-sync check before the app context and bundled configuration are loaded, so it may act on missing settings. Calling the dispatcher's `destroy()` also fails instead of tidying up. Startup timing should rest on loaded configuration, and shutdown should complete cleanly.

Both dispatcher start paths, the one taking a context and the one taking an activity, return early when `created` is set. Otherwise they call `IxnodorTimer.syncTimeCheck()` first, and only then `initAppContext` and `ConfManager.init(...getAssets())`. The time check probably reads settings or the app context that `ConfManager` and `initAppContext` provide, so running it first means it sees defaults or nothing. The fix is to move the call in both paths to just after `ConfManager.init`, before `MServerConfig` is built. That keeps the rest of the order the same. I would rather not make the timer initialise its own dependencies.

`destroy()` clears `EventsHolder` and then calls `super.destroy()`. Because `MobileDispatcher` extends `Thread`, that super call is `Thread.destroy()`, which on Android throws `UnsupportedOperationException`. So any caller's teardown breaks after `EventsHolder.destory()`. I drop the super call and keep the holder cleanup.

Tests should check that `destroy()` returns without throwing. They should also check, for both start paths, that the time check runs only after configuration is available.